Each time the composer config service factory is asked for an instance, it registers another config listener with the project's ComposerDataService. The listeners pile up across calls and repeat the same cleanup work. The factory should register its cleanup listener once per project, even when it is called concurrently.

Today getOrCreateInstance looks up the composer config, obtains or builds the instance in the instances ConcurrentHashMap, and then unconditionally calls addConfigListener with removeConfigListener. Every lookup therefore adds one more listener, so the listener list grows without bound for the life of the project. A single config change then runs the removal of the old path from instances many times. The listener only needs to exist once per factory.

I'll guard the registration with an AtomicBoolean field and compareAndSet(false, true). The map is concurrent, so callers can race, and a plain boolean check could register twice. I'm not moving it into the constructor, because that would touch ComposerDataService eagerly when the factory is built. This relies on removeConfigListener behaving the same on every call and not capturing per-call state, which I still need to confirm. A test should call getOrCreateInstance repeatedly, including from parallel threads, then check that a config path change triggers exactly one removal from instances.